The switch listener that starts the bank-statement photo capture is wired to the wrong library classes. It imports a Consumer, PhotoHelper, StringUtils and MyTextInputEditText from packages other than the shared ones the rest of the app is moving to. It also sets PhotoHelper fields under names that do not match the helper it should use. The listener should use the same shared utilities, widgets and reactive types as the neighbouring screens, so the capture flow builds and behaves the same way as everywhere else: tag the image as "bank", call back to the upload activity, and skip capture when no path exists.

Today the listener pulls Consumer from an hcesdk functions package, PhotoHelper from an hcesdk photo package, StringUtils from an hcesdk text package, and MyTextInputEditText from the paybills widget package. Neighbouring screens are moving to io.reactivex for reactive types and to om.rrtx.mobile.rrtxcommon for StringUtils and MyTextInputEditText. The photo helper I need lives under com.valdenix.hcesdk.wallet. That helper names its fields differently. Where this code sets imageType, callback, photoPath and fromAlbum, the wallet helper expects tag, callBack, imagePath and isCrop.

I am keeping the logic exactly as it is and only retargeting the imports and field names. An adapter or an alias layer over the old helper would keep two parallel sets of classes alive, and the other screens are already dropping the old imports. The ordering matters. The path has to be assigned from createPhotoPath(filePath) before the URI is built. The TextUtils.isEmpty guard on imagePath still has to skip capture when the path is empty. The FileProvider authority "my.gov.norlenix.paybills.provider" stays untouched, because getUriForFile throws if it does not match the declared provider. I need to check that isCrop really means what fromAlbum meant here, since I am still setting it to Boolean.FALSE. The name suggests a cropping toggle, not a source flag, so the behaviour could shift.

Other places probably still touch the old field names or the old imports, such as the upload activity that receives callBack, and those need a look. The activity has to satisfy whatever callback interface the wallet helper declares. A test should check three things. Toggling the switch sets tag to "bank" and callBack to the activity. An empty path from createPhotoPath causes no FileProvider call. A non-empty path produces a URI under the expected authority.